The LaTeX image loading in LatexRenderer calls Glide through short, unclear names (s(), n1(), e_2, k, e) that are not part of Glide's public API. The code is hard to read and probably does not build against the library. Formula images should load through the standard Glide API, with the existing callback behaviour unchanged.

Right now LatexRenderer builds a Glide request with s(), then passes an anonymous c2.e_2<Bitmap> to n1(). It overrides k(Bitmap, d2.f_2) to receive the bitmap and e(Drawable) to clear the loading flag. The names are unclear and do not match anything the public library documents. Judging by the shape (a bitmap request, a target, resource-ready and load-cleared callbacks), they map to asBitmap(), into(), CustomTarget, onResourceReady and onLoadCleared with Transition. I pick CustomTarget over another target base because the anonymous class has to implement onLoadCleared itself, and that is where the loading flag is reset. The helper b(), which re-measures the line, is not an override, so I keep it as it is.

The callback bodies stay the same. onResourceReady still sets loading to false and returns early if the activity is invalid. onLoadCleared still clears the flag so a later draw can retry. RichQuestionTextView, CommonUtils, the toast listener and RichTextRenderer need the same treatment. A test should check that a formula image reaches onResourceReady and that a cleared load lets a later draw start a new request.